Cached requests that are saved for retry do not come back reliably. Their parameters are written to the database as the map's plain text form and later split apart again, so any value that contains a comma, an equals sign or a brace is restored wrongly. Removing or updating a cached request also reports success even when no row matched the id. The cursor used to load the cache is never closed. Parameters should survive a save-and-load round trip exactly, and rows written by earlier releases must still load. Remove and update should report whether anything actually changed.

Today the insert stores `request.params.toString()`, the default map text such as `{a=1, b=2}`. `str2map` undoes that by stripping the braces, trimming and splitting on separators. Those separators can also appear inside real values like URLs, JSON fragments or free text, so such values get cut or merged. The root cause is a storage format with no escaping, so patching the splitter would only move the problem. I'll write the params as `new JSONObject(request.params).toString()` instead, since org.json is already on the platform and handles quoting.

Rows already in the database still hold the old text, so `str2map` has to read both formats. JSON output starts with `{"` because keys are quoted, and the old form has bare keys after the brace, so a prefix check on `{"` is a cheap way to choose the path. On the JSON path I walk `json.keys()` and take `getString` for each one. If parsing fails, I log the error and return what was collected rather than falling back to the old splitter. An empty map serialises to `{}`, which fails the prefix check and goes down the old path. I still need to confirm the old path returns an empty map there and does not add a junk entry. How null values in the map are serialised also needs a look.

The delete and update helpers compare against -1. But `delete` and `update` return the number of affected rows, so that test is true even when nothing matched. Switching both to `> 0` makes the boolean mean a row really changed. Callers that depend on these results probably want that meaning, but they should be checked. In the method that loads cached requests, the cursor is read in a loop and returned without being closed, so I close it after the loop.

Tests should check these things:
- A params map whose values contain commas, equals signs and braces is stored and reloaded unchanged.
- A row holding the old text format still loads as before.
- Removing or updating an unknown id returns false.
- Removing or updating an existing id returns true.